The H5 bridge helpers parse page payloads with a JSON wrapper class from the `unnamed` package, not the standard Android JSON classes. They should parse JSON with `org.json.JSONObject`, like the rest of the JSON code that is being moved off these in-house types. Exposure tracking, convert-link tracking and copy-to-clipboard must keep working unchanged. That includes ignoring empty or malformed payloads without crashing the bridge call.

Today `H5InteractionUtil` builds `unnamed.JsonObject` instances from the raw strings the web page passes in. The exposure and `tracklogs2` paths first skip empty params via `StringUtil.isEmpty`. The clipboard path reads only the "text" member and leaves the clipboard alone when that text is empty. Every call reads fields with `optString` inside try blocks, and the existing comment relies on those blocks catching malformed JSON. Related code, including `ExposeBean.toString`, `JsonUtils` and the search view, is moving to `org.json` at the same time. Keeping this file on the old wrapper would leave the project with two JSON object types to maintain. I swap the import and the three constructors for `org.json.JSONObject`.

`optString` exists on `JSONObject` and returns an empty string for a missing key, which fits the empty-string defaults in `ExposeBean`. The `JSONObject(String)` constructor throws `JSONException` on bad input. I still need to check that the surrounding catch clauses cover that exception type and are not narrowed to something specific to the old class. A test should pass a valid payload, a payload missing keys, an empty string and malformed text to each entry point. The valid payload should populate the bean fields. Missing keys should give empty strings. Empty and malformed input should neither throw nor record or copy anything.